The passport overview sub-header model (the Epoxy model that shows a SimpleHeaderView of locked badges) overrides its base class through unclear short names such as c1, d1, f1, n1, a1, g1, T0, q, A1, j1 and k1. These probably do not match the methods EpoxyModel actually declares, so the overrides may not compile or may never be called. The model should override the real EpoxyModel methods by their proper names, with its current behaviour unchanged. The result should be readable, and binding, diffing, validation and span sizing should work through the normal Epoxy lifecycle.

Today PassportOverviewSubHeaderModel extends EpoxyModel<SimpleHeaderView> and carries one property, a PassportOverviewLockedBadgesDisplay called display. It has a full bind that calls the superclass and then setDisplay. It has a diffing bind that falls back to the full bind when the previous model is a different type, and otherwise calls setDisplay only when display differs from the previous one. It creates the view programmatically with MATCH_PARENT by WRAP_CONTENT margin layout params. It requires display to be set before being added, always spans totalSpanCount, and returns 0 as its view type. Every one of these sits behind a name like c1, d1, f1, a1 or j1, and those calls go back up through super.c1, super.n1, super.p1, t1, b1 and B1.

The problem is that these names carry no meaning, and very probably none of them are the names EpoxyModel declares. With @Override on each, they either fail to compile against the library or they attach to nothing Epoxy calls. The id(Number...) overload shows the mismatch most clearly: it is already named id but calls super.p1. The sibling header and locked-badge-pair models have the same shape, so this is a pattern across the passport overview models and not a one-off.

The fix is to rename each method and call so it lines up with the EpoxyModel API the generated-model pattern expects. c1 becomes bind(object) and d1 becomes bind(object, previousModel). f1 becomes buildView and n1 and p1 both become id. t1 becomes onMutation, and a1 and b1 become addTo and addWithDebugValidation. g1 becomes getDefaultLayout. T0 and q become handlePreBind and handlePostBind, and B1 becomes validateStateHasNotChangedSinceAdded. A1 becomes unbind, j1 becomes getSpanSize and k1 becomes getViewType. I could add thin adapter methods that forward from the short names to the real ones, but that would keep two vocabularies alive and leave @Override pointing at the wrong thing. A straight rename keeps every body identical, and that is what I want: no behavioural change at all.

The edge cases to watch are the two bind overloads, which now share the name bind. The fallback inside the diffing bind has to resolve to the single-argument bind(object) and not recurse. The superclass call in the diffing branch has to be super.bind(object) as well. The null checks in setDisplay and the assignedFlags check in addTo stay exactly as they are, including their exception messages. The comments that name old identifiers need a look, since some would otherwise describe methods that no longer exist.

The same rename has to happen in PassportOverviewHeaderModel and PassportOverviewLockedBadgePairModel, which also wire setCallback through onMutation. The custom views have related cleanup too. HeaderView's inset listener should read the top of the system-bar insets instead of the unclear insets.l(). DualBadgeView's binding references for the second badge need to match the actual generated binding field names. Anything else in the project that calls these models by the short names will probably need updating, and I should search for it.

A test should pin down the behaviour that must not move. buildView returns a SimpleHeaderView with MATCH_PARENT width and WRAP_CONTENT height. bind(object) pushes display to the view. bind(object, previousModel) with an equal display does not call setDisplay again, with a different display it does, and with a model of another type it does a full bind. addTo without setDisplay throws IllegalStateException with "A value is required for setDisplay", and setDisplay(null) throws IllegalArgumentException. getSpanSize returns totalSpanCount for any position, getViewType returns 0, and getDefaultLayout throws UnsupportedOperationException.